FeatureFlagContinuation, which holds the state of a suspended feature-flag fetch, extends Kotlin's internal ContinuationImpl. It should build on the project's own SuspendContinuation base type, as the related continuation classes are being moved to, so the code no longer relies on Kotlin internals.

Today FeatureFlagContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a plain Continuation as completion and passes it to super. It keeps the account, result, label and owner fields. ContinuationImpl is an internal Kotlin class; a Kotlin sibling has to suppress visibility errors to use it. JobContinuation, ContinuationWrapper, RouteContinuation and others are moving to SuspendContinuation in the same way, so this class should match them. I change the superclass and narrow the completion parameter to SuspendContinuation. Its fields and the owner assignment stay the same.

Narrowing the parameter means every caller in FeatureFlagSource that builds this continuation must now pass a SuspendContinuation, and I still need to check that. SuspendContinuation is itself declared final while it is being rebased onto ContinuationFrame, which would stop any subclass from compiling, so that also needs a look. A test should pin down three things: the owner is stored, the completion reaches super, and the label/result resume path in FeatureFlagSource behaves as before.